Code that holds key bytes and output prefixes builds that holder through several differently named factories, and it is unclear which ones copy their input. I want one consistent way to create it that always keeps a private copy of the bytes. Later changes to a caller's array must not reach stored key material.

In AesEaxKey, each variant produces a prefix and hands it to KeyStore.store. NO_ID_REQUIREMENT gives an empty array. ID_PREFIX_ZERO and ID_PREFIX_ONE give a 5-byte array: a marker byte of 0 or 1 followed by variantId in big-endian order. Other callers reach the same holder through KeyStore.wrap, KeyStore.copyOf and KeyStore.fromBytes. From the names alone I can't tell whether all of these copy, and "wrap" probably doesn't. The inputs come from protobuf toByteArray results and ByteBuffer arrays, so aliasing is a real possibility. I'll make KeyStore an immutable class with one static factory, copyFrom, that stores Arrays.copyOf of its input. Every call site then moves to that name.

Keeping just one of the older names would leave the copy semantics unclear, which is why I prefer a single copying factory. Empty input needs no special case, because copying a zero-length array is fine. AesEaxKey, AesGcmKey, ChaCha20Poly1305KeyManager and AppInitializer3 all change together. Any other call sites of the old names probably still need a look. A test should mutate the source array after construction and check that the stored bytes are unchanged. It should also pin the prefix for ID 258 as 00 00 00 01 02.